The "clear cache" entry in the settings screen shows a cache size larger than what is really stored. Images saved in the app's image folder seem to be counted twice, and the sound folder's bytes also appear to be added twice. Users see an inflated number that does not match what clearing the cache frees, which looks wrong and erodes trust in the figure. The shown size should be the true total of the cache folders' files, each file counted once, and a test should hold this so the number stays honest.

In UserSettingAct the cache size is a sum of FileUtil2.getFileSize over a fixed set of folders: AppPaths.packageDir, soundDir, recordDir, imageDir, soundDir a second time, dbDir and webviewDir. Two things inflate the total. soundDir simply appears twice in the sum. And imageDir lies inside packageDir, so every saved picture is already counted by the walk of the package folder and is then counted again when imageDir is added on its own.

The simplest correct fix is to drop both the repeated soundDir term and the separate imageDir term, leaving packageDir, soundDir, recordDir, dbDir and webviewDir. I could instead change the sizing to collect unique file paths across all folders and deduplicate, which would be robust to any future nesting, but that reworks FileUtil2's role for what is really a wrong list of folders. Removing the redundant terms keeps the existing helper and the existing shape of the code. It does rely on the remaining folders not overlapping; I have not confirmed that soundDir, recordDir, dbDir and webviewDir sit outside packageDir, so that still needs a look, and the test below would expose it if they do not.

The test in SettingsJobsTest should stop merely asserting that the label is not "无缓存" and instead pin the exact figure. I will add a picture file in AppPaths.imageDir alongside the existing sound and Glide image files, and give it a size different from the others' 2048 bytes, 18823, so a double count is much more likely to change the formatted string rather than vanish in rounding. The expected value is computed independently: walk each of the six folders, including imageDir, gather regular files into a set of normalized paths so nesting cannot count a file twice, sum their sizes, and compare FileUtil2.formatFileSize of that total with the label's text. Folders that do not exist are skipped, since Files.walk would fail on them.

After the dialog is confirmed, the test should also check that the picture is gone along with the sound file, so clearing really covers the image folder that the size now accounts for only through packageDir. The rest of the flow stays as it is: the label reads "无缓存", the toast "缓存清除成功!" appears once the Glide file is removed, and a second click reports "已无缓存可清!".